The swipe-to-dismiss helpers for the info rows, getFlagValue, maybeDismiss and restartOffsetAnimation, only accept precisely typed state holders: a MutableState<Boolean> flag, a MutableState<Job?> job slot and a State<() -> Unit> delete callback. Callers that hold these states with looser or erased type arguments cannot pass them without awkward casts on their side. The helpers should accept state of any type argument and keep behaving the same: cancel the running animation, mark the row dismissed, slide it out, and then run the delete callback.

Right now getFlagValue reads state.value as a Boolean directly. maybeDismiss forwards a typed dismissed flag, job slot and onDelete callback. restartOffsetAnimation first cancels job.value. When shouldDelete is set, it writes true into dismissed before launching. It then stores the launched coroutine in job. Inside that coroutine it calls onDelete.value() only if the job runs to the end without being cancelled. All of this is pinned to exact generic types, and that is what stops callers holding star-projected or differently typed states from using it.

I plan to widen every generic state parameter to star projections: MutableState<*> and State<*>. Reads get cast at the point of use. The job value becomes Job?, so a null still means there is nothing to cancel. The flag value becomes Boolean, and the callback becomes () -> Any?. A () -> Unit is still a valid match for that. Writes need the holder cast to MutableState<Any?>. The cast is unchecked, but only the runtime value matters here. Making the helpers generic in type parameters is the obvious alternative, but that still forces callers to supply matching types, and that is the friction I want to remove. The cost is that passing a state holding the wrong kind of value now fails only at runtime, with a ClassCastException.

Call sites probably need a check to confirm they still compile and pass the same state objects. A test should cover three things. The dismissed flag must be set before the launched job runs. A second dismiss while one is already under way must be ignored. onDelete must fire only after an uncancelled slide-out, both with animations disabled and with them enabled.